In the HTTP helper, the POST and PUT methods keep their request body in a one-letter local named `s`, which tells a reader nothing. The variable should have a descriptive name so these methods are easier to read and maintain. Request behaviour must not change.

The POST method and the PUT method in HttpHelper follow the same pattern. Each logs the URL and param. If param is non-null, it wraps param in a StringEntity using CHARSET. It then passes that entity, or null when there is no body, to client.post or client.put along with the header params, CONTENTTYPE and the listener. The entity local is called `s`. A reader has to trace back to its declaration to learn that `s` is the request body. I want to rename it to `entity` in both methods.

This is a pure rename. The null check, the null-body case, the catch of UnsupportedEncodingException and the log calls all stay the same. The POST catch still uses LogUtil.e and the PUT catch still uses LogUtil.i. I could pull the shared body construction into a helper, but that is a bigger change than this cleanup needs. The rename is local to each method, so no callers are affected. Existing request tests should pass unchanged, including the null-param case, which sends no body.